When I add two new storage locations to a warehouse before saving, editing one of them can overwrite the other. Each location in the warehouse screen needs to be told apart from its siblings, so that adding several and then editing or deleting one touches only that one.

Right now, tapping tvAdd opens EditProductLocationActivity with no context. When a location comes back, the loop over ProductLocationList finds the old item by Id alone. New, unsaved locations probably all share the same default Id, so the first match wins. That means the second new location replaces or collides with the first. Matching on Id is fine for saved rows, but it cannot tell unsaved ones apart.

The entity already carries an Ordinal, so I'll pass one on add, set to the list size plus one. I'll then require both Id and Ordinal to match. I still need to check two things. EditProductLocationActivity has to read the "ordinal" extra and echo it back, and for existing rows it has to return the Ordinal it was given, otherwise edits stop matching. Deleting a row can make size plus one collide with a remaining ordinal, which is worth a look. A test should add a warehouse with two locations, delete one, and check that the other survives.